The gift wall view holder chooses its badge and stroke backgrounds by switching on the raw item-type numbers 1004, 1005 and 1006. Nothing ties these to what they mean, so a reader can't tell which tier is which, and any renumbering of item types would quietly break the styling. The type checks should read by meaning and stay in step with the shared definition of user detail item types.

Right now the switch on info.getItemType() in GiftWallViewHolder uses the bare literals 1004, 1005 and 1006. Each case sets giftNum to a colored bottom-rounded drawable and avatarStroke to the high, mid or default gift mipmap. Any other type sets no background here. The numbers only make sense if you already know the type table. The title holder has the same problem with its check on 1002 for the detail menu entry. I want both to refer to named item-type constants in UserDetailItem: ITEM_TYPE_GIFT_HIGH_NOTIFY, ITEM_TYPE_GIFT_NOTIFY, ITEM_TYPE_GIFT_LOW and ITEM_TYPE_CONTRACT. I also need to import that class in each holder.

A switch needs compile-time constants, so these fields must be static final with values matching 1004, 1005 and 1006. Otherwise the switch won't compile. That also means the behaviour stays exactly the same, including the fall-through for unknown types that sets no background. I'm not introducing an enum because item types are passed around as numbers elsewhere. For tests, I'd check that each of the three types still gets its matching pair of backgrounds, and that some other type sets neither.